Tapping the share menu item in a Chrome Custom Tab currently sends the page's URL as plain text to a share target. What users want is for the page to open in another app that can display it, such as a browser or a matching app. So the item should hand the URL off as a link to be viewed, not as text to be shared.

Today IntentReceiverForShareFromChromeCustomTabs takes the broadcast's data string and, when it is not null, builds an ACTION_SEND intent of type text/plain with the URL in EXTRA_TEXT. That lands the user in a share target rather than in an app that opens the page. I'll build an ACTION_VIEW intent with Uri.parse(url) as its data instead. That lets the system route the link to whatever handles it. The null check stays, so a broadcast with no data string still starts nothing. FLAG_ACTIVITY_NEW_TASK is still required because a receiver's context has no activity task. It may be worth a look at what happens if no activity resolves the URI, since starting the activity would probably throw in that case.

The Robolectric test in CustomTabsMenuItemsTest has to follow. It should assert that the next started activity's action is ACTION_VIEW and that its dataString equals the page URL, instead of checking the EXTRA_TEXT extra. Its header comment also needs to stop describing a share of the URL.